The shared logger lives under the OCR package as `app.ocr.log.AppLogger`, even though callers outside OCR, such as the order callback and the member-info callback, depend on it too. Logging should come from a general logging package that is not tied to OCR, and the method name should read as an action. Every caller must keep logging the same level, tag and message.

Right now `OrderHttpCallback` imports `app.ocr.log.AppLogger` and calls `AppLogger.log(level, tag, message)`. It does this once in the failure callback with 'd' and `MainActivity.TAG`, and twice in the response path with 'e': one call when `code == 1` ("订单创建完成，") and one in the else branch ("Errmsg，"). The ASR tasks and `UserInfoCallback` use the same import and the same call. Placing a cross-cutting logger under `app.ocr` couples payment and user code to the OCR feature. So the logger is moving to `app.logging` and the method becomes `write`, with the same char-level, tag, message signature.

I'm not keeping a forwarding `log` method in the old location. That would leave the OCR dependency in place. Instead I update every caller. In this file that means the import and all three calls. Levels, tags and message text stay exactly as they are, and so does the `setPayState(activity, -1)` ordering. The remaining callers need a look to confirm none still reference `app.ocr.log`. The compiler check matters most here. A behavioural test would only need to confirm the output for each path is unchanged.